When the received-invoice attachments table is built from a plain invoice rather than a received one, opening it or clicking a column header to sort should not fail. The table should simply open empty and stay usable, with no selection.

The table can be constructed with an ordinary Factura, such as a draft, so there is no received invoice behind it and facturaRecibida is probably left null. When no sort column is set, the fill path clears the table and goes on to rebuild the attachment list and the set from the received invoice. refrescarContenido, which runs when a column header is clicked, does the same. Both probably reach into facturaRecibida without checking it, so sorting that table likely fails.

I am guarding both places. The default fill now runs only when facturaRecibida is not null, and refrescarContenido returns early when it is null. Keeping the rest of the table working seems better than refusing to build it from a plain invoice. Without a received invoice there are no attachments to list, so an empty table is the right outcome. The test should build the table from a draft, fire a Selection event on the first column, and then assert zero items and a null getSelectedAdjuntoFacturaRecibida.